The IPP dependency container no longer lines up with the modules it wires together. The payment API container it registers has been replaced by an application-level container that now provides those dependencies. Several constructors it calls (the startup handler taking the certificate repository, LoggingExceptionHandler, DefaultSyncOrchestrator) have renamed parameters. The startup-agent registration helper is now called on the provider. As a result, IppContainer no longer compiles. The container needs to be brought back in sync so the app builds and the same objects are still wired at startup.

IppContainer builds its set of child containers and registers a number of providers. Right now it adds PaymentApiContainer alongside StartupContainer.instance, AuthenticationContainer, SecureChannelContainer and DiagnosisContainer. The project has moved what that container supplied into AppContainer2, which is reached through an `instance` accessor the same way StartupContainer is. So I swap the child entry to AppContainer2.instance and drop the old import. Whether AppContainer2 covers every binding PaymentApiContainer used to offer still needs a look. If something is missing, `provide()` will fail at runtime rather than at compile time.

The other breakages are named-argument mismatches. The handler built with configurationHandler, attestationStateHandler and secureChannelRepository now expects deviceMutualAuthCertificateInfoRepository instead of mutualAuthCertificateInfoRepository. LoggingExceptionHandler now calls its wrapped handler systemUncaughtExceptionHandler instead of delegate. DefaultSyncOrchestrator takes coordinator instead of syncCoordinator. I could switch these to positional arguments to dodge future renames, but named arguments keep the wiring readable. With several `provide()` calls in a row, positional order would be fragile, so I keep them named and match the new names. The comment about capturing the default uncaught handler before installation still holds. The value passed is unchanged; only the parameter label differs.

The registration of the sync service startup agent changes from `registerAsStartupAgent(provider)` to the extension form `syncServiceStartupAgentProvider.registerAsStartupAgent()`. The import of registerAsStartupAgent stays, since the extension lives at the same path. I also add explicit imports for `provide` and `provideNullable` from com.adyen.ipp.core.api.di. Those are probably now top-level extension functions on ProviderScope rather than members, so the existing `provide()` calls inside `with(ProviderScope(container))` need them in scope. Keep in mind that the putProvider call still happens before registration, so the agent is resolvable when startup runs.

For testing, the main thing to pin down is that the whole container graph resolves. A test that constructs IppContainer and resolves each registered type, including SyncServiceStartupAgent, the orchestrator and the exception handler, would catch a binding lost in the PaymentApiContainer swap. A second check should confirm that the sync service startup agent actually appears among the registered startup agents. A third should confirm that LoggingExceptionHandler forwards to the handler that was the default before it was installed.